The camera live screen works only with the SD-card camera and doorbell live presenters, so other camera devices cannot be driven from it. It should also support the general camera live flow and its data handling, so that more camera types show live video and controls correctly.

Right now this file brings in only SdCameraLivePresenter and SdDoorbellLivePresenter from the cameranew presenter package. That probably means the screen picks one of those two presenters depending on the device, and no other camera type has a path. I need the file to reach CameraLivePresenter and CameraLiveDataHandler as well. How the presenter is chosen, and what the data handler hands back, still needs a look in the code that sets these up.

I'd rather use the existing general presenter and its data handler than grow the SD variants with more special cases, since those presenters already hold the live logic. The imports alone change nothing. I still have to work out where the selection happens and wire the new types in there, probably keyed off what SmartHomeDeviceManager reports about the device. A test should check that SD cameras and doorbells keep their current presenters and that other cameras get the general one.